The lock setup screen now gets its failure dialogs from an injected provider, and its broadcast manager is typed as LocalBroadcastManager. The injector helper that tests use to fill BaseLockSetupActivity's fields has not kept up. It cannot set the dialog provider, and its broadcast manager setter takes the wrong type. Tests need to be able to supply every injected field.

Today LockSetupInjector has one static setter per injected field of BaseLockSetupActivity other than dialogProvider, and each setter assigns the field directly. setBroadcastManager takes an android.support.v4.a.d, a type whose name is unclear. The activity now declares broadcastManager as android.support.v4.content.LocalBroadcastManager, so that setter has to take the same type or the assignment no longer matches the field. The activity also gained a dialogProvider field of type LockEnrollmentFailureDialogProvider. onEnrollFailed uses it to show the setup failure dialog. No setter reaches that field yet, so a test cannot swap in a fake provider.

I keep the existing pattern of one static setter per field, and I add setDialogProvider next to setModelRecord instead of doing anything more general. Any callers of setBroadcastManager that pass the old type probably need updating, so that still needs a look. A test should set a fake provider, trigger onEnrollFailed while setupStateHolder reports enrolling, and check that getSetupFailureDialog is asked for the dialog.